The traveler-list callback classes, starting with the one for the "who has seen me" screen, are written against opaque types: they implement L4.a_2, return z4.p_2.a and build z4.h_2 arrays. Nobody reading them can tell that these are a no-argument function, the unit result and key/value pairs. I want these callbacks expressed with the standard Kotlin types so they read naturally and work with ordinary Kotlin-typed code. Their behaviour must stay exactly as it is today.

SeenMeTravelerAction dispatches on $r8$classId inside invoke(). Case 0 builds the adapter. Case 1 finishes the activity and returns z4.p_2.a. Any other value tracks "whosee_unlock_click" and then starts MembershipCenterActivity through AnkoInternals with an empty z4.h_2 array. The roles of these types are clear from how they are used. L4.a_2 is a zero-argument interface whose invoke() returns Object. p_2.a is the value returned by callbacks with nothing to report. h_2 is the element type of the extras array handed to internalStartActivity. Those roles match Function0, Unit.INSTANCE and Pair. I'm switching to the standard names directly rather than adding typealiases or wrappers, because aliases would keep the unclear names in use. The same switch applies to WatchTravelerAction, NearbyTravelerAction, MoYuTracksFunction, SettingInvoker and other similar callbacks. Any callers that store or pass these objects as L4.a_2 probably need updating too, and that still needs checking across the project.

Behaviour must not change. Case 0 still returns whatever its adapter builder returns. The tracking call keeps its arguments, including the 124 mask. The empty extras array stays empty. One edge case needs care: Unit.INSTANCE must be the exact object that callers expect back, in case anything compares the result by identity. A test should call invoke() for each classId and check three things. Close finishes the activity and returns Unit.INSTANCE. The unlock path records the event once and starts MembershipCenterActivity with no extras. Case 0 still returns the adapter.